Callbacks and click handlers across several activities read a static class-init marker field into unused locals before doing their real work. This is dead noise that obscures the logic. The marker fields and every read of them should go, with no change in behaviour.

In BarcodeLauncherCallback, both branches read DefineProductActivity.classInitMarker into a local that is never used. One is the permission result before launching BarcodeScannerActivity, the other is the scan result before checking getResultCode. The same pattern sits in the dismiss, quick-purchase and settings listeners, against markers on QuickPurchaseActivity, QuickSaleActivity and SettingsActivity. A comment in DismissClickListener says the read exists only to make sure the activity class is loaded. In every case, though, the handler already holds or uses that activity class, so it is loaded anyway. Keeping some reads "just in case" would leave the fields half-alive, so I remove both the fields and all their reads together.

Because the fields disappear, any reference elsewhere would break the build. I still need a project-wide search for classInitMarker and CLASS_INIT, including the files not in front of me. The now-stale comment in DismissClickListener also needs a look. Tests should pin down that nothing else moves. A granted permission still launches the scanner, a refusal still shows the snackbar, and a result code of -1 still fills the barcode while a cancelled scan leaves the field alone.